Fallback error messages are read from `ResultMessages.defaults` with an explicit `(String)` cast at every lookup, in `BranchResultMapper` and in `ResultCallback`. The casts add noise and hide the map's value type. Lookups should return the message string directly, with the compiler enforcing the type, and behaviour should stay the same.

Right now, whenever `detail` is empty, each branch of `BranchResultMapper` (error, cancelled, and the list-building paths) fills it with `(String) ResultMessages.defaults.get(error)`. `ResultCallback` does the same with `Integer.valueOf(i)` keys. The casts are there because the map is probably declared loosely, so `get` returns `Object`. That means a wrong value type would only show up at runtime, as a `ClassCastException` at these call sites. I'd rather have `defaults` declare `Integer` keys and `String` values, so the compiler checks what goes in and every lookup becomes a plain `get`. That declaration has to change along with the callers. Leaving the casts on top of a typed map would only keep redundant noise, so I drop them in both classes together.

Runtime behaviour should not change. A missing key still yields null, just as casting null did. The `error` key probably autoboxes to `Integer` as before, but it's worth confirming its type matches the map's key type, because `get` accepts any object and a mismatch would silently return null. A test should pin down that for each error code with an empty `detail`, the `MultiImageHolder` carries the default message for that code.